The Glide-based image loader that the picture picker uses is hard to read. Almost every line spells out full package paths for Glide, the picture-selector library, AndroidX and Kotlin runtime classes, so the actual loading logic is buried. This includes the rounded folder thumbnails, the long-image handling and the fixed-size grid loads. The file should read like normal Java, with short type names declared once at the top, so the code can be reviewed and maintained. Behaviour must not change at all: same requests, sizes, placeholders, targets and callbacks.

Right now GlideImageLoader writes nearly every external type with its full package name. The class declaration implements com.luck.picture.lib.engine.ImageEngine in full. RoundedBitmapTarget and LongImageTarget extend Glide's target classes by their complete paths. Every public method starts with two or three kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls, and each Glide chain begins with com.bumptech.glide.Glide.with. The only imports are a few Android classes and SubsamplingScaleImageView. As a result, a one-line request such as the 200x200 grid load wraps across the screen. The interesting parts get lost in package noise: the override sizes, the sizeMultiplier(0.5f), the 8.0f corner radius and the early return for long images.

Nothing is broken, so the need is readability. The plan is to give every type already in use a single-type import and then shorten each reference. The imports are Glide, RequestBuilder, RequestOptions, BitmapImageViewTarget, ImageViewTarget, ImageEngine, OnImageCompleteCallback, ImageSource, ImageViewState, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, DefaultConstructorMarker and Intrinsics. Each of these is used in the file, so no import will be left unused. I will not use wildcard imports. The file mixes several packages that each hold many classes, for example Glide's request and target packages and the picture library's longimage package. Explicit imports show exactly which names come from where, and a later class addition in any of those packages cannot cause an ambiguity.

The main risk in a rename like this is a simple-name clash, so I check each short name against what the file already has. ImageView comes from android.widget, and it differs from ImageViewTarget and ImageViewState. ImageSource and ImageViewState come from the picture library's longimage package, which SubsamplingScaleImageView is already imported from, so they fit in naturally. No Android class in the file shares a name with RequestOptions, RequestBuilder or Intrinsics. Nested class names also need a look. RoundedBitmapTarget and LongImageTarget do not shadow any imported type, so the shortened references inside them still resolve to the same classes.

Everything else must stay literally as it is. That covers the generic type of RequestBuilder<Bitmap>, the placeholder resource id 2131231404 and the 180x180 and 200x200 overrides. It also covers the order of calls in LongImageTarget.setResource, where the callback is notified before the null check and the long-image branch returns before the plain ImageView is set. The same holds for the constructor that takes a DefaultConstructorMarker and ignores it. Only the way each type is named changes; statements and logic do not.

The same clutter exists elsewhere. The same cleanup goes into the other callers that spell out these packages in full. PictureLauncher (FragmentActivity, Intrinsics, Function1) and SplashWorker (its Glide.with call) get it. The feed's ImagePreloadAction and ImageSaveListener, which use Glide's RequestListener, Target, GlideException and DataSource, get it too. Doing them together keeps the style consistent across the Glide and picture-selector code, rather than leaving half the project in the old form. I still need to check the remaining files that reference these classes for the same pattern.

Since the behaviour must stay the same, the main check is that the project compiles cleanly with no ambiguous-reference errors and no unused-import warnings. A test should cover the loader's observable contract rather than the text of the file. loadFolderImage should deliver into a RoundedBitmapTarget with the placeholder. loadGridImage should request 200x200 center-cropped. The long-image loadImage variant should invoke the callback and send tall bitmaps to the SubsamplingScaleImageView. Existing tests or a quick manual pass through the picker and preview screens should show identical results before and after.